GridPopup still derives from BasePopup and uses its getContext()/getContentView() accessors, while other popups such as AvatarPickerPopup are moving to a common popup base class. GridPopup should build on that same base so all popups inflate into the same content container.

Right now GridPopup extends BasePopup and, in its init block, inflates R.layout.pop_grid into getContentView(), then looks up tv_title and the grid_view id (which comes from a different R class) on that same view. AvatarPickerPopup is being moved from ActivityPopupWindow to BasePopupWindow and now inflates into contentLayout, so GridPopup is the odd one out. I am switching its superclass to BasePopupWindow and using that class's context and contentLayout properties instead of the old getter calls. Mixing bases would leave two ways of reaching the content container.

Because the inflate call attaches pop_grid to contentLayout, both findViewById lookups have to use contentLayout too, or they would search a different view and fail. The public titleView and gridView fields keep their names and types, so callers probably need no changes, though it is worth checking for code that reaches into BasePopup-specific members through a GridPopup. A test should build GridPopup on an Activity and check that titleView and gridView are non-null and sit inside contentLayout.